On the family-doctor service-package page, opening a package's detail or picking the items of a personalized package leads to an empty screen with only a title. Residents cannot see which service items a basic package contains, choose its signing period, or choose how many times to book each item of a personalized package. Nothing they do there reaches the package page or the submitted application. Both screens should work: the choices made in them should show up in the package page's total and count and be sent with the sign application.

Right now `ServicePackageDetailActivity` and `GXHFwbSelectFWXActivity` only set a title and show a single `TextView` with the same words. They receive their extras through `startForResult`, but they never read them and never set a result. So a basic package's detail cannot be opened to choose a signing period, and a personalized package's items cannot be ordered. Only the package page's own add and remove buttons do anything. I am building both screens out. The detail screen shows the package and its service items and lets the user choose a period. The item screen lets the user choose a frequency and a count for each item. Each screen hands its selection back to the package page when the user presses 确定.

The detail screen should work on copies of the `qyfwx` and `qyfwb` lists it receives. That way, backing out without confirming leaves the package page's selection untouched. Only 确定 sets the result.

In `FamilySignTest`, the `row` helper walks `getTouchables()` on the list, so it only finds rows that are currently laid out on screen. The personalized package sits lower in the list and may not be attached. I will build each row from the `StickyListHeadersListView` adapter with `getView(i, null, list.getWrappedList())` and match on its texts, so any row can be reached without scrolling. Views built this way are detached, but clicking their controls should still reach the activity's listeners, since the adapter probably binds them in `getView`. That is worth confirming while I write the test.

Robolectric does not deliver activity results on its own. I will add a small helper that:
- clicks the control;
- peeks the intent started for a result;
- runs the steps on the opened screen;
- feeds that screen's result code and intent back through `receiveResult`.

Popup windows for the period and count choices need measuring and laying out before their `RecyclerView` has children. So I will measure the popup content at 480 wide and lay it out before tapping inside it. `DoctorTeamTest` handles the pay-type popup the same way.

Finding the application by index (`signApplies(...).get(1)`) is fragile. `DoctorTeamTest` now reads `hseSigns(...).get(2)`, which probably means the fake backend holds more seeded records. I will look the application up by its id, "SQ1002", which means the backend needs a `signApply` lookup; I still need to check that it exists there. For the same reason I am dropping the assertion that exactly one application exists after the cart test. That count depends on the fixture, not on the behaviour under test.

The new test signs for 张三. It opens 基础医疗服务包 through its detail and checks that 年度健康体检 is listed. It picks the first period in the popup and confirms. Then it opens 高血压个性化服务包 through its add button, raises the item's count twice in the popup, and confirms. The package page should show ¥239.00 and 提交(3). After submitting, the stored application's `jcFwb` should list fwbid B1 then G1. This pins down that both screens return their selections, that the package page merges them, and that both packages reach the backend in that order.